The management GUI's data model breaks in several ways. Adding a job can race with other threads and produce duplicate or corrupted job lists. Drive sizes fail to parse on systems whose locale uses a comma as the decimal separator. A hard-drive verify task shows a raw message key instead of readable text. The enterprise tree, the system table and tape-drive placement can throw when a managed system has no RAID data, when there are no managed systems, or when connector data is missing. The GUI should stay stable and correctly labelled in all of these cases.

In the job-adding method, the duplicate check takes an iterator over `jobs` before entering `synchronized (LOCK)`, and it calls `jobs.add(0, jobs1[0])` after the lock is released. Two threads can both find no matching key and then both insert. Worse, another thread can change the list between creating the iterator and walking it, which can throw a concurrent-modification error. I'll move both the iterator creation and the insert inside the lock so the check and the insert happen as one step. An early `return` from inside the synchronized block still releases the lock, so that path needs no change.

The two size conversions format a gigabyte value with `new DecimalFormat("##.####")` and then feed the result to `Double.parseDouble`. The existing comment already says this only works when the default locale formats with '.', and on a comma locale the parse throws. Rather than pick apart the string or replace commas, I'll pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` so the separator is always '.'. That also means adding the `Locale` and `DecimalFormatSymbols` imports. The rounding behaviour of the pattern stays the same, and I'll rewrite the comment so it describes the new guarantee.

In the activity description code, every branch near the verify branch calls `JCRMUtil.nls(...)`. The verify branch assigns the literal `"agentEventInfHDSyncDetected"`, so users see a key instead of text, and it is the wrong message anyway. I'll change it to `JCRMUtil.nls("agentInfoVerifyWithFixTaskString")`. Someone still needs to confirm that this key exists in every message bundle.

The tree and table code assumes `getRaidSystemForTree()` never returns null. When building the system table for communication paths 1 and 2, I'll check for a null tree RAID system first, log it with the hostname, and leave `sysTable` null so the row is skipped. I'm putting this guard ahead of the existing path branches rather than inside each one, so the path 2 branch and those after it keep their current bodies. The comment says every other path needs a tree RAID system. This guard only covers paths 1 and 2, so the branches for other paths still need a look to see whether they dereference a null. In the enterprise tree loop, `cachedConfig` is used right away via `getServerName()`, so I'll log and `continue` when it is null. The enterprise node's status icon calls `getHighestSeverityForSystem(managedSystems)` even though the comment says the top node is built with no managed systems. I'll pass 1 when `managedSystems` is null, which is probably the neutral severity. The mapping from severity to icon still needs to be checked.

For tape-drive placement, the loop over `connNodes` casts each node's data to `SASConnector` and calls `getConnectorName()` with no checks. I'll skip null connector nodes and require `sasConn` to be non-null before comparing, so a missing entry just fails to match. If nothing matches, the existing fallback to the first connector ID still applies. The "last match wins" behaviour doesn't change.

Tests should cover these cases:
- Parsing a size under a German default locale returns the right double.
- Adding the same job key from two threads at once leaves exactly one entry.
- A managed system whose tree RAID system is null is skipped in both the table and the tree, while the other systems still appear.
- A null `managedSystems` still builds the enterprise node.
- A connector list containing a null node, or a node with no RAID object, doesn't throw.
- The verify activity resolves to localized text.